The second post-list screen cannot load the audience count. Only the original list view model can request it today. The new screen should fetch the amount with caller-supplied parameters and show loading, success or error on its own getData6 state, the same way the original does.

Today getData6Request is an extension on TzListViewModel. Its only job is to publish a result to that model's getData6, so nothing is available for the newer list view model. I want a suspend function that posts the caller's params as a form to "Article/get_amount" and parses an ArrayList<DsBean>. It wraps the await in a single-emission flow. That way onStart sets Loading before the request goes out, catch sets Error with the exception's code and msg, and collect sets Success. I take the view model as a parameter, matching the sibling follow-list request, instead of writing a second extension.

Some edge cases matter. catch only sees upstream failures, so an exception thrown inside collect would still propagate. A request failure is absorbed, and the function returns normally. If a key is repeated, params.toMap() keeps only its last value. The parse-failure message gets an extra log entry tagged with the endpoint. The file probably needs imports for RxHttp, toParser, ResponseParser, the flow operators and Log, so that still needs a look. A test should pin down two orders: Loading then Success with the list, and Loading then Error with the code and message.